The account tab keeps listening for the "update_user_info" broadcast even after its views are torn down, for example when its fragment is detached but not destroyed. When that broadcast arrives in this state, the handler can end up touching views that no longer exist, and the refreshed user info may not get stored. The wanted behaviour is that the fresh user info still reaches the application's stored user, and that the handler leaves the missing views alone. A regression test should cover this.

Fragment_Five's receiver appears to be registered once and unregistered only in onDestroy; Fragment_One's new comment refers to it that way. So it outlives a detach, where only the view hierarchy goes. On "update_user_info" the handler probably asks the server for the user's info, stores it through AppBaseApplication.getSingleton().getM_userInfo(), and then fills the tab's views. With the views gone, that last step likely fails, and the store can be lost with it. I still need to read the handler and the response path to confirm where it breaks.

The fix I want keeps the two jobs apart. Storing the user info should not depend on the view being present. Refreshing the name, avatar and counters should only happen when the fragment still has its view. I prefer this over unregistering the receiver in onDestroyView, because then a broadcast sent while the tab is detached would simply be missed. Other screens read the application's user info, so it should stay current whatever state the tab is in.

The test logs in as demo, opens the main activity on tab 4, and detaches Fragment_Five with commitNow. It then clears the stored user content and sends the broadcast, and waits until the content is non-null again, which shows the reply was still stored. It also checks the HttpUtil log tag to make sure no entry's message equals "/mobile/mapi/user.php?act=userinfo". That pins the request to the form the handler is meant to use, so I need to check what HttpUtil logs for each call path. If the handler throws, the content stays null and the await times out.